The resource helper exposes its colour, boolean and package accessors under names with a trailing "2" (getColor2, getBoolean2, getPackageName2, getPackageInfo2). Nothing about them is a second version, so the suffix is confusing and reads like a leftover. Callers should use the plain, expected names instead, and every caller across the app, this QR code screen included, should keep working unchanged.

ResourceHelper wraps app resources. getColor2 returns getAppResources().getColor(id), getBoolean2 returns getBoolean(id), getPackageName2 returns the context's package name, and getPackageInfo2 looks up package info through getPackageName2. The "2" suffix carries no meaning. Its sibling getResourceId calls getPackageName2 internally, and the navigation-bar check calls getBoolean2. I'm renaming the four methods to getColor, getBoolean, getPackageName and getPackageInfo, with no change in behaviour. The other way would be to keep the old names as delegating aliases. For a plain internal rename, though, that just keeps the noise around, so I'll update the callers directly. I still need to check that no existing overload with the new name and the same int parameter already lives in ResourceHelper, because that would clash.

In QrCodeFragment, the guide text spans (black on the first part, accent on the second), the help label's accent span, and the qr_code_contains_userid check in generateQrCode all switch to the new names. The same call-site update applies in PowerUpFragment, HomeSettingActivity, ClipDialogFragment, DeleteNumView, EventFilterPopupWnd, MainActivity and PhoneRegisterActivity, and in whatever other files still reference the old names. The compiler will catch any I miss. There is no logic to test beyond the build succeeding. A quick check that the span colours and the user-id QR branch behave as before is enough.